Nine consoles each carry their own copy of the loop that turns the posted table sort and page parameters into hidden form fields for the back link. The copies differ only in layout, and two add extra names. They should share one implementation, so fixing or changing the behaviour takes one edit instead of nine.

Each console's getBackLinkParameters reads a list of parameter names from the request. For each name that is present, it appends a hidden input whose value goes through StringUtils.escapeForHTML. The four table names, table_sort_column, table_sort_order, table_start_at_row and table_page_size, are repeated everywhere. InheritanceRulesConsole adds ctg_id and ctr_id in front of them, and ExportConsole adds syn_ctg_id and syn_ctr_id. Since every console extends AbstractConsole and already has request there, I'm moving the loop into a protected varargs method on the base class, next to a shared constant for the four table names. The varargs form covers the two consoles with extra names. They call the method once with their own names and concatenate that with the table fields, which keeps the field order they have now.

Missing parameters still produce nothing, and escaping still applies. Each subclass may no longer need its StringUtils import, which needs a look. A test should check that only posted names are emitted, in order, and that a value such as a quote comes out escaped.